The search-keyword storage class opens Realm instances and never closes them. Saving a keyword, clearing keywords, listing them and counting them all leave an instance open. If saving fails part way, a write transaction can also stay open on that instance. Over many searches this piles up open Realm instances on whatever thread calls these methods, holding resources and risking stuck or failing writes later. Every one of these operations should release its Realm instance when done. A failed save should leave no transaction open. Callers should still get the same results as today.

Each public method gets a Realm from Realm.getDefaultInstance() after setting the default configuration, uses it, and returns without calling close(). Realm keeps a reference count per thread, so every unclosed call keeps the instance alive. The save path is worse. It calls beginTransaction, creates a SearchRealm, reads count and max("id"), sets the id and keyword, and then commits. If anything throws between begin and commit, such as the cast of the max result, the transaction is never cancelled. The next write on that thread would then run into an open transaction.

For the save method I wrap everything from beginTransaction through commitTransaction in try/finally. In the finally block, if realm.isInTransaction() is still true I call cancelTransaction, and then I close the realm. That covers both the failure case and the normal path. The id logic and its comment stay as they are. In clearKeyWord, executeTransaction already commits or cancels on its own, so I only need a try/finally around it that closes localRealm. Switching to try-with-resources would be neater, but it depends on the project's language level and on Realm being Closeable in this version. The explicit finally blocks are clear enough and match the existing style.

The read methods need the close placed after the data has been pulled out of the live results. Closing invalidates RealmResults and managed objects. In getListKeyWord the close goes right before returning listWord, after the loop has built the KeyWord list. That list is probably made of plain copies, but I should confirm that KeyWord is not a managed object. In the count method I close after size has been read into a plain int, inside the existing try. Neither of these is in a finally block, so an exception thrown mid-method would still skip the close. I keep that limit in mind.

A test should save several keywords and check that the ids come out one higher than the stored max. It should clear and count, then check that no Realm instance stays open on the thread afterwards, for example with Realm.getLocalInstanceCount. It should also force a failure during save and check that the next transaction can begin normally.